Our persistence objects that load MODIFY_DATE and CREATE_DATE from the database lose the time of day: only the day survives. The validity dates in the same records (EXP_DATE, EFF_DATE and similar) keep their full time. Comparing or ordering records by creation or modification time is therefore off by up to a day. We want MODIFY_DATE and CREATE_DATE to come back with their full stored time, consistently across the catalog and product item objects.

In UpCatalogItem's row mapping, MODIFY_DATE and CREATE_DATE are read with rs.getDate, which returns a java.sql.Date with no time of day. EXP_DATE sits right next to them and uses rs.getTimestamp. The existing comment already admits that cross-group comparisons can be off by up to a day. The cause is just the choice of getter, so the fix is to read both columns with getTimestamp. I could instead normalize the validity dates down to day precision, but that throws away information callers likely depend on, such as expiries at 23:59:59. Using getTimestamp puts MODIFY_DATE and CREATE_DATE on the same footing as the validity dates.

The same pattern repeats in the sibling wrappers: UpProdItemCatalog2, UpItemRestype, UpLimitItem, UpItemRelatPrice, UpProductItem, UpOfferInitCredit, UpItemRelatRegion and probably others. Each gets the same switch and a comment updated to say the columns now keep their time.

One edge case comes with the change. The stored object becomes a java.sql.Timestamp. As the nearby comment warns, Timestamp.equals against a plain java.util.Date returns false, so any code comparing these fields with equals needs a look. A NULL column still maps to null.

A test should read a row whose CREATE_DATE and MODIFY_DATE carry a non-midnight time. It should assert that getTime() matches the stored instant, including hours, minutes and seconds.